Forcing a time of day from the combo box should make every map header reload its layout for that time, but it does not do this reliably today. Closing a window through action 7 also fails unless that window is an ElementWidget. Both actions should work with any window.

When the forced time-of-day state is set, the code casts `AppState.prefs.store.cache.entries` to `GridCell[]` and then to `StationRecord[]`, and calls `release()` on each entry. That array cast breaks whenever the array's runtime type is not `StationRecord[]`, whatever entries it holds. It also reads from the store cache and not from the map headers that actually need their layout re-read. So I will iterate `AppState.prefs.archive.overlayInfo.values()` as `GridCell` and release each one. I still need to check that `release()` does not change that map while I iterate over it.

In case 7, the payload is cast to `ElementWidget`, even though only `dismiss()` is used on it. The static `ElementWidget.ELEMENT_INDEX` is read separately, so casting to `Widget` is enough. That probably lets plain windows such as the new `MainHud.listWidget` arrive there.

Tests should check two things. First, that forcing a state releases every overlay entry. Second, that case 7 dismisses a plain `Widget` without a `ClassCastException`.